The growth-stage screen for potato uses local variable names that say nothing about what they hold: site_favo for the selected site, Grow for the recorded stage answer, imy for its split parts, and j for each stage number. This makes the stage-disabling logic hard to follow and review. The wanted outcome is clear, descriptive names, with behaviour left exactly as it is, matching the naming cleanup happening across the other screens.

At present, onCreate parses position into pos1 and looks up a SiteInsertResponse in site_pojoArrayList, held in site_favo, which is a leftover, misleading name because nothing here concerns favourites. I will call it site. Later, getGrowthAnswer(siteValue1, UniqueId) returns a string stored in Grow. An empty string pre-checks stage one, "0" leaves every stage open, and anything else is split on "-" into imy. The loop then switches on each element j to set an index x. I will rename these to stageId, separated and selectedStage, which say what each one holds.

This is purely a rename of locals, so every use inside the method has to move together: the two equals checks, the split, the for-each header and the switch subject. The switch cases further down reference x and not j, so they probably need no edits, but I will check the whole block for any other use of j or imy. Every comparison stays the same, so there are no new edge cases. A malformed position still throws at Integer.parseInt or at get. A test can pin down that the answers "", "0" and "1-3" give the same checked and disabled states as before.